The doctor home screen still uses older names for three things: the application singleton used for screen tracking, the user model's profile picture accessor, and the repository's history list. The other screens are moving to a single set of names for these. Bring this screen in line so the project builds and stays consistent. Nothing visible to users should change. Screen views are still tracked under the same names, the profile picture still loads, and the history screen still opens only when there are history entries.

Right now the fragment calls FenmeliaApplication.getInstance2() twice. The first call is in onViewCreated, under "PELVOTRO", behind a getActivity() null check. The second is in onCreate, under "DrHomePage". The fragment reads the picture URL through userModel.getUser().getProfileImage(). onClickMedicalHistory checks viewModel.repository.patientHistory.size() > 0 and, if that holds, navigates to the history activity; otherwise it calls accountCallback.setLoading(true). All of these names are being unified across the project. The same switch from getInstance2 to getInstance is happening in AboutUsFragment, AppointmentFragment and VerificationEmailListener. The profile picture becomes getProfilePicUri on the user object, which ProfileImageUploadObserver and DoctorMyAccountFragment also use.

I am moving to getInstance(), getProfilePicUri() and recentItems rather than keeping the old names as aliases. Two accessors for the same singleton, or two fields for the same list, would let callers drift apart again. I still need to confirm that recentItems holds the same history entries that patientHistory held. Otherwise the size check would change when navigation happens. The comment above that check still names patientHistory and should be updated to match.

The null and empty guard on the profile URL stays, so with no picture no request is made and the image keeps what it showed before. Tests should pin down three things. A non-empty getProfilePicUri triggers the image load, and null or empty does not. Navigation happens only when recentItems has at least one entry, and otherwise setLoading(true) is called. trackScreen is still called with "PELVOTRO" and "DrHomePage".